The equalizer screen stores and applies presets through a type named for playback settings. Its accessors are getEndPosition, getRepeatCount, getVolume, getPan, getPriority, getFlags, getOffset, getLabel, getTrackId and getMode, and none of them says which band or property it holds. Anyone reading applyPreset or the preset database has to go by a doc comment to learn that getVolume means the 320 Hz band. I want presets modelled as equalizer presets, with accessors named after the frequency bands, the name, the icon, the id and the custom flag. Behaviour must stay exactly as it is.

Today applyPreset takes a PlaybackSettings. It reads seven values in a fixed order: getEndPosition, getRepeatCount, getVolume, getPan, getPriority, getFlags and getOffset. Those values go to the 50 Hz through 12.5 kHz bars in four separate passes: the setProgress calls, the float array given to scaleLevels for the chart, the updateGainText labels, and the manager's setBand0Progress through setBand6Progress. The javadoc warns that a change to this order has to be made in all four passes. That warning only exists because the names say nothing about what they hold. onPresetDeleted uses getLabel to find the "flat" preset. PresetDatabase fills the object by column, so COL_CUSTOM_BAND3 lands in setVolume and COL_CUSTOM_MODE lands in setMode.

The problem is naming, not logic. The type looks like a general playback holder that happens to be reused for equalizer data. Because the names hide the meaning, one getter put in the wrong pass would easily go unnoticed. I'll add a new mutable holder called EqualizerPreset. It has id, name, icon, the seven bands named by frequency (band50hz up to band12p5khz) and custom, which defaults to 0. I could keep PlaybackSettings and only add alias methods to it, but that would leave two names for every field. I could also switch to an array of band values, which would collapse the four passes into loops. That changes the shape of the code and risks changing behaviour, so I'll keep this a straight rename with the same setter/getter pairs and the same order.

In this activity the import changes to the new type. applyPreset, onPresetSelected, onPresetDeleted, the loop variable and defaultPreset all switch to it. Each old getter maps onto its band getter in the same position, getLabel becomes getName, and the javadoc lists the new getters. PresetDatabase must map COL_ID to setId, COL_CUSTOM_NAME to setName, COL_CUSTOM_ICON to setIcon, the seven band columns to the band setters in order, and COL_CUSTOM_MODE to setCustom. That covers getAllPresets and getPreset. savePreset writes the same pairs and probably has to change in step. The listener interface, the preset dialog and its adapter probably also mention the old type and still need a look. Whether PlaybackSettings can be deleted afterwards depends on whether anything else uses it.

Edge cases stay as they are, and I shouldn't quietly change them. onPresetDeleted still calls toLowerCase on each name up to the first "flat" match, so a null name there would still throw. The fallback still asks for row id 1. Its javadoc says getPreset returns null when there is no such row, and applyPreset would then dereference null. That behaviour carries over unchanged. The order of the hide step after the setProgress calls also stays the same.

The real risk in a rename like this is a positional slip. If getBand320hz ended up in the 800 Hz pass, or the database wrote band 4 into band 3, the code would still compile, but one bar, label, chart point or manager band would be silently wrong. So for each of the four passes I'll check that the getter matches the bar name, and that the database mapping runs BAND1 through BAND7 in frequency order.

The Robolectric EqualizerTest swaps in the new names. The things it should pin down are these. Sixteen seeded presets come back newest first, with the names reversed against presets_array and getCustom equal to 0. A saved "Mine" preset has getCustom 1, getBand50hz 30 and getBand12p5khz 15, so both ends of the band mapping survive a round trip through the database. Deleting "Flat" by getId and then removing a preset falls back to the first default.